On the seckill edit screen, tapping submit before the seckill item config has finished loading crashes the activity, because required config values are still unset when they are read. Submitting early should do nothing rather than crash, until the config has arrived.

loadSecKillItemConfig fills minDiscountAmount, minStockQuantity and maxStockQuantity asynchronously through model.getSecKillItemConfig, and its own comment says onSubmitClick unboxes those Integers. If the user taps submit before the callback returns, unboxing a null Integer throws. avgMonthlyPrice is probably filled the same way, so it belongs in the same check. The simplest fix sits inside onSubmitClick. Right after the price ≥ 1 check, and before the cents comparison that uses these fields, I return early if any of the four is null.

I considered disabling the submit button until the config arrives. But that means tracking button state across the error path too, and the early return covers every caller. The return is silent, with no toast, so a fast tap simply does nothing. The comment in loadSecKillItemConfig also needs to say this now. A test should tap submit while the config is still null and check that nothing is submitted and nothing throws. It should also check that submitting after the config has loaded still works.